Navigation through the message bus is dispatched with a bare literal message id of 1 in many places, including the debug page and various "more", order, coupon and invoice screens. Nobody can tell from reading these call sites that they mean "go to an activity", and a change to the id would mean hunting down every magic number. Every call site should name the go-to-activity intent explicitly, with behaviour unchanged.

Today `openDevOptionsPage` in DeBugPageActivity builds `new LeMessage(1)`, attaches a TestURLActivityConfig that starts for result with REQUEST_URL_SET, and dispatches it. The same pattern appears elsewhere: CommonWebViewActivityConfig pages in MoreURL, MoreProtocolActivity, NewOrderAdapter and InvoiceActivity, plus DriverInfoActivityConfig, YDMainPageActivityConfig and others. All of them use 1 to mean "launch the activity described by the config". The Javadoc on openDevOptionsPage even has to explain "message id 1", which shows the number says nothing by itself.

I'll point each call site at a named constant, MSG_ACTION_GO_ACTIVITY on LeMessageIds in the messagebus lib config package, and import it in each file. It must equal 1, or routing changes silently. Please check the constant's value before merging. Defining a private constant per class would just scatter the same magic number again. A shared one keeps the bus's vocabulary in one place. I'll also reword the Javadoc so it no longer cites the raw number. Further files still use the literal, so a project-wide search for `new LeMessage(1` is needed. A test should pin that the constant equals 1 and that the dev-options dispatch still carries the for-result flag and request code.